In the horizontal list of new items, a row whose user has no picture (an empty picture URL) keeps showing the user image left over from whichever earlier row the recycled holder displayed. That shows the wrong person's picture. Such rows should show no picture.

In onBindViewHolder, the user image is loaded only when getUserPictureUrl() compares non-equal to the empty string. When it is empty, nothing touches holder.userImage. Because RecyclerView reuses holders, the image view still carries the last URL it was given, so a picture from another user shows on a row that should have none. The fix is an else branch that calls setImageUrl with null and the same imageLoader. That should clear the view's request and reset it to empty or default. I'd rather do that than switch to setImageBitmap or a placeholder resource, because it keeps the view's own loading logic in charge.

This only covers the empty-string case. As the existing comment says, a null URL or null type still throws inside the try block, and the image and icon then stay stale. I'm leaving that outside this change, along with the type branches that leave the icon unchanged. A test should bind a row that has a picture URL and then rebind the same holder to a row with an empty URL. It should check that the image view no longer holds the earlier URL or picture.